On another user's profile screen, pulling to refresh sets the page counters of all three tabs back to 1, but only the visible tab is reloaded. The other tabs still show their later pages, so their next load-more fetches pages they already hold. A failed load-more should also ask for the same page again next time, not skip it.

In `initRefreshLayout`, the refresh listener sets `travelPage`, `notesPage` and `collectionPage` to 1 and then calls `loadData(0)`, which reloads only the tab on screen. The hidden tabs keep their lists, but their counters no longer match them. Instead of resetting all three, I reset only the counter for `temp_viewpager.currentItem`, with 0, 1 and 2 mapped to travel, notes and collection. I still need to confirm that `loadData` pairs each tab index with the same counter. In `MineFragment` the counter names do not match their tabs.

The second issue is a failed load-more. The counter has probably already been raised, so the next attempt would skip a page. The presenter's `onError` handlers should finish load-more instead of refresh on the inner layouts, and lower the counter, but never below 1. That requires the three counters to move from private to internal so the presenter can reach them. Tests should check that refreshing tab 1 leaves the other tabs' counters unchanged, and that a failed page-3 load-more asks for page 3 again.